Three Robolectric test classes each keep their own copy of the fake front camera, the code that feeds face frames to the face recognizer, and the code that puts a user's selfie on file at the face service. In the main-screen tests the selfie is uploaded through the app's own HTTP client, using whatever session the app holds at the time. The copies have drifted apart in image sizes, camera setup and upload path. I want one shared camera and selfie helper that every face test uses, so a fix to the camera setup lands everywhere and the selfie no longer depends on app state.

Today the main-screen test class defines a nested `FrontCamera` shadow of `Camera`. Its `startPreview` remembers itself as `current`. It also has a `selfieOnFile()` that draws a grey oval on a 320x320 bitmap, JPEG-encodes it and sends it through `HttpApp.instance().createServiceFrom()`. The upload uses `LTUtils.loginhead()` and the user id from `AccountManager`, then reads the portrait URL back via `UserManager`'s mobile number. `faceTheCamera` registers a single front camera at index 0 with orientation 270. It finds `surface_view` by id, fires `surfaceCreated` on the fake holder, and then pushes up to 60 NV21 640x480 frames, switching from "ahead" to "turned" for frames 30 to 44. The login-paths class and a third test class each carry their own near-identical variants. The login one posts the selfie with a raw `HttpURLConnection` to the gateway after `gateway.openSession(mobile)`, and registers its camera info in a `@Before`.

The trouble is duplication plus a hidden dependency. The main-screen `selfieOnFile` only works if the app's account and user managers already hold the right session when it runs. The camera setup and frame shapes also exist three times, so any change to how the recognizer is driven has to be made in three places.

I'm moving all of it into a shared shadow, `FaceCamera`, in the host package next to `AppHost`, and each class will declare `@Config(shadows = FaceCamera.class)`. It keeps the `current` tracking and adds a `takePicture` implementation that hands back a static `picture`, which the third test class probably needs. `surfaces(activity)` registers a back camera at 0 and a front camera at 1. It then walks the decor view and creates every `SurfaceView`, instead of looking one up by id, so it serves any activity with a camera preview. `showFace(host, detector)` does the same ahead, turned, ahead sequence and stops once the detector leaves the front. `selfieOnFile(gateway, mobile)` goes through the gateway for a given mobile, like the login variant, rather than through the app's client. I'd rather pass the mobile explicitly than keep reading it from `UserManager`, because the helper then stops caring what the app has stored.

In the main-screen tests this means fetching the user record before the selfie is put on file, so its `mobileno` can be passed in. In `flaggedIpIsClearedByAFaceCheck` I'll take `user(gateway, account)` once, before setting `ipFlagged`, and reuse it for `keepProfile` and the later `faceChecks(user)` wait. Before, `user(...)` was called twice. That is only equivalent if it returns the same live record, which it probably does but I should confirm. `loginFromAnotherCity...` likewise passes `user.get("mobileno")`. `faceTheCamera` shrinks to the `runUntil` for `FaceDetectorActivity` plus `showFace`.

One edge case is the camera index change: the front camera moves from 0 to 1 with a back camera at 0. The recognizer has to pick the front camera by its facing, not by assuming index 0. I need to check this, since a wrong pick would give rotated frames and a failed match. `showFace` now asserts that `current` is non-null after creating the surfaces, so a preview that never starts fails loudly instead of spinning through the loop.

For testing, the existing cases should pin it down. The flagged-IP test must still see `ipFlagged` cleared and a face check with `loginType` "7". The other-city test must still confirm and save. The login-path and third-class face flows must pass unchanged on the shared helper.